Kotlin callers of DataManager cannot reach everything they need. They read the CSRF token as CSRFToken and cSRFToken, which the Java getter does not provide. They also have no way to store a session id taken from response headers. The web materials need that saved session id later, and the Kotlin code that uses these members does not compile until they exist.

DataManager already has getSessionId, which reads PREF_KEY_SESSION_ID through mPrefsHelper, but there is no setter for it. DeviceIdProvider's new helper needs to store the id it pulls from the headers, so I am adding saveSessionId. It writes through the existing putString, keyed the same way getSessionId reads, so the stored value comes back unchanged. The Kotlin callers use CSRFToken and cSRFToken, while getCSRFToken is exposed to Kotlin as csrfToken. Adding two more getters in Java would not produce those exact property names in Kotlin.

I am having DataManager extend a small Kotlin abstract class, DataManagerNames. It declares both properties with distinct @JvmName values, so the JVM getters do not clash with getCSRFToken. Each getter casts this to DataManager and calls getCSRFToken. That cast only works because DataManager is the only subclass, which I need to keep true. The model changes made alongside this fix field types that callers read. A test should check that saveSessionId followed by getSessionId returns the stored value, and that both aliases return getCSRFToken's value.